The span style classes in app.spans call parameter null checks through a helper imported as internal.Intrinsics with a cryptic method f. That name says nothing about what it does. It also differs from the helper other classes use. The checks should use the standard Kotlin runtime null-check helper so the intent is readable and consistent across the codebase.

Right now BoldItalicStyle.applySpan calls Intrinsics.f(builder, "builder") from internal.Intrinsics before it sets the bold (1) and italic (2) StyleSpans over startIndex to builder.length(). The sibling styles use the same pattern, and some classes go through other wrappers such as m8.Intrinsics and m8.t_2. The name f is unclear. Judging by its arguments, it probably does a non-null check on a parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I will switch the import and the call to that. I am not adding a local helper or a plain Objects.requireNonNull, because the Kotlin runtime helper is the established form for these parameter checks.

The behaviour I want to keep is that a null builder is rejected before any span is set. The exact exception type and message still need checking against what f threw. After that, the internal.Intrinsics class may have no callers left and could be removed. A test should call applySpan with a null builder and expect the failure. It should also check that a valid builder gets both StyleSpans with flag 33.